Our Robolectric feature tests each carry their own copies of small screen helpers: reading a view's text, finding a recycler, waiting for a screen to load. Some borrow them from unrelated step classes such as EngineeringJobsTest, MonitorSteps or ShipTradeSteps. Tests should draw these generic helpers from one neutral shared place, so they stop depending on each other's internals.

This test imports `recycler` and `text` statically from `EngineeringJobsTest`, alongside engineering-specific steps like `pick`, `popup`, `post` and `tap`. Other suites do the same with `MonitorSteps.text` and `ShipTradeSteps.loaded`/`text`. Some, such as `WeatherJobTest`, `MyCentreJobTest` and `ProfileJobTest`, declare a private `text` that casts `findViewById` to `TextView` and returns its string. That coupling means changing one feature's test class can break unrelated suites, and the duplicated helpers can drift apart.

I'm moving the generic view helpers into a shared `melraria.haiyunyihao.testing.Screens` class. Here I repoint only `recycler` and `text`. The engineering-specific steps stay on `EngineeringJobsTest`, since they belong to that flow. The shared `text` probably needs to accept a plain `Activity`, because call sites pass `MainAty` and other activities. The existing copies in `EngineeringJobsTest`, `MonitorSteps` and `ShipTradeSteps` still need a look, and so do any callers not yet migrated. Nothing about behaviour should change. The suites compiling and passing as before is the check.